Two feed workers build their XML parser factories the same way, hardened so a feed cannot pull in external entities. That setup is copied between XMLParserService and XMLDATAParserService. The copies can drift, and a fix made in one can be missed in the other. We want a single parser factory setup that both workers share. Feed parsing should behave exactly as it does today.

XMLParserService has its own private static newDocumentBuilderFactory. It turns off the external-general-entities and external-parameter-entities features and swallows ParserConfigurationException when the platform parser lacks them. XMLDATAParserService carries an identical private copy. I'll keep the one in XMLDATAParserService and loosen it from private to package-private. I'll then have XMLParserService call it by class name and delete the duplicate, along with the DocumentBuilderFactory and ParserConfigurationException imports that only the copy needed. A new shared utility class would also work. But for one method, widening visibility on the existing copy keeps the change small. Package-private works only if both workers sit in the same package, which probably holds, but I need to check.

Behaviour should not change. Both copies set the same two features and handle the exception the same way. The failure path, publishResults("Feed not updated") plus Result.failure(), stays as it is. A test should feed XMLParserService a document that declares an external entity. It should confirm that the entity is not resolved and that a normal feed still yields its item nodes.